Nothing in the client utility tells callers whether the app may currently read the phone's state. Screens that need that permission would each repeat the Android permission check. We want one shared yes/no answer, so features depending on READ_PHONE_STATE can decide up front whether to proceed or ask.

UtilClient today only deals with client parameters: it resolves the Nexus client code and reports whether the phone was verified by SMS. Nothing here answers whether READ_PHONE_STATE is granted, so any caller needing that would probably reach for ContextCompat and PackageManager itself. I'll add a static helper that takes a Context and compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I use ContextCompat rather than Context.checkSelfPermission because the compat form works on older API levels, and androidx.core is the natural dependency for that.

The helper only checks. It does not request the permission or explain why it is needed; that stays with the activity, which has to handle the result callback. It also doesn't fold the check into hasClientParameters, since that method's meaning should stay about verification. The call sites that now check inline still need a look, to switch them over. A test should pin that the helper returns true only when READ_PHONE_STATE is granted and false when it is denied.